The RecyclerView layout manager that is meant to swallow RecyclerView's IndexOutOfBoundsException during child layout is not tied to RecyclerView's real layout callback or to a Context. Lists using it should survive that crash, logging it, and the manager should be built from a Context like other layout managers.

Today WrapContentLinearLayoutManager overrides a method named n0 that takes an h and an unnamed.RecyclerState, and it calls super(0) from a no-argument constructor. Those names are unclear and are not RecyclerView.Recycler and RecyclerView.State, so the try/catch probably never wraps the real onLayoutChildren pass. An IndexOutOfBoundsException there would then reach the app uncaught. I'll override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), keep the same try/catch that logs and abandons the pass, and call super.onLayoutChildren. The constructor will take a Context and pass it to LinearLayoutManager(Context), which gives the default vertical orientation.

The catch still leaves children partly laid out, and the existing comment already says so. Every place that creates this manager now has to pass a Context, and those call sites still need a look. A test should change the adapter's data during layout so that super throws, then check that no exception escapes and that the list still lays out on a later pass.